The constants that name the menu pages (MENU, INSTRUCTIONS, TOPSCORE, GLOBALSCORECARD, ABOUT, EXIT, STARTGAME, SCORECARD) live in an interface whose name, Rfinal, says nothing about what it holds. Anyone reading the switch statements in the menu drawing and touch code, or the places in the game code that send the player back to the score card or pause menu, has to open that interface to learn these are page codes for menupage. Please give this set of constants a name that says what it is. Keep every value and all menu behaviour exactly as it is now.

MenuDraw branches on its menupage field in several places: paint, touch-down, touch-up, the move handler for the global score list, and the menu-button handler that turns a button index into a page. Every one of those case labels is written as Rfinal.SOMETHING. GameDraw also writes Rfinal.SCORECARD into main.menuView.menu.menu.menupage when a game ends or the level passes 3, and Rfinal.STARTGAME when the in-game menu button is tapped. The constants are fine. The problem is the type name, Rfinal, which gives no hint that these are page numbers, and its doc comment calls them "screen state codes" without naming menupage.

I am renaming the interface itself to MenuPage and keeping it in the same Data package. The values do not change: MENU stays 0, and the rest stay in the same order. That order matters. The button handler sets menupage = i straight from the menuList index, and the comment there depends on MENU through EXIT lining up with the menu items. Renaming leaves that alignment alone. I am also rewording the interface's doc comment so it points at MenuDraw.menupage.

I considered other routes the code suggests. One is to fold the constants into Const, which MenuDraw already implements, and drop the qualifier from the case labels. But Const already holds things like MENU_SCREEN for the outer page field. Mixing the two kinds of page code there would blur exactly what this rename is meant to make clear. Another is a Java enum. That would break the menupage = i assignment and the int switch statements, so it would mean reworking the index-to-page mapping. That is more than a naming fix should touch. A plain interface rename keeps these as compile-time int constants, so they stay valid as case labels.

Beyond the interface, MenuDraw needs its import swapped and every Rfinal reference replaced. That includes the two menupage = MenuPage.MENU assignments, in the STARTGAME release branch and the SCORECARD release branch. The comment above menupage = i also names the type and needs the new name. GameDraw needs the same import swap and its three assignments updated. Other files may still mention Rfinal, so I need a project-wide search. Any remaining reference fails to compile once the old interface is gone, so the build will catch what the search misses.

One edge case is the inner switch(i) in the button handler, which uses these same constants as case labels against a loop index. It compiles the same way under the new name. Every case keeps its behaviour: INSTRUCTIONS resets Man.frame, GLOBALSCORECARD calls Unt.dogetscore(), ABOUT wraps the text with Unt.format1, and EXIT calls main.exitdialog() and returns before menupage is assigned. None of the surrounding logic changes. That covers the width-specific layouts, the drag anchor startY, the gprsst states and the sound and menu buttons.

No new behaviour needs a test. The useful check is that the codes are unchanged: MenuPage.MENU is still 0 and each page keeps the number it had before. It is also worth a manual pass in the app. Tapping each main-menu button should open the same page. Finishing a game should land on the score card, and the in-game menu button should still open the STARTGAME pause page.